Background saves started by the game during one Robolectric test method can still be running when the next method starts, so they may write into the next method's database and make results depend on test order. Each test class should wait for its pending saves before the next method runs, as a real process would have finished. Tests that wait mid-method should all wait in the same way.

PauseAndResultsTest has a private static awaitSaves that queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and blocks on get(). StartTest does the same job inline with a CountDownLatch counted down on that executor. Both waits happen only where a test restarts the game. Nothing waits when a method simply ends. So a save still queued at the end of one method can run once the next method's fresh environment exists, and write stale progress into its database. FightTest and LevelTest never wait at all. The same risk applies to them, and to StartTest and PauseAndResultsTest between methods.

I'll move the wait into one shared helper on Launcher, Launcher.awaitSaves, which probably keeps the serial-executor trick. Each of these four test classes then gets a public @After method that calls it. PauseAndResultsTest's restart and StartTest's new-process check call the helper directly. That removes the AsyncTask and FutureTask imports and the inline latch. One helper stops the two hand-written versions from drifting apart. A JUnit rule would also work, but a plain @After method per class is simpler and matches the existing @Before style. The helper doesn't throw checked exceptions, so the new @After methods declare none. A check worth having is the StartTest case: a value saved and then changed, the helper called, and the restarted process still reads 1234 cash. Beyond that, every method should pass whatever order the methods run in.